The DataReceiverListener callbacks in RecordManager take parameters named arg0, which says nothing about what they carry and makes the message handling harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

RecordManager implements DataReceiverListener with three overrides: connectionReport, dataSendReport and dataReceive. Each takes a single parameter called arg0. Only dataReceive uses it. It checks whether arg0.getObj() is a Protocol6650, sets objectName to "dt6650", casts the object and passes it to dt6650pross. Anything else is ignored. The name arg0 hides that the parameter is an XConnectionMessage, XSendMessage or XReceiveMessage. I'll rename all three to message, which fits each type and reads naturally at the call sites in dataReceive.

This is purely a local rename. Parameter names are not part of the override signature, so the interface and callers need no changes. The two empty handlers stay empty. In dataReceive I have to update both uses, the instanceof check and the cast, so nothing still points at arg0. Behaviour stays identical, so no new test is needed. A clean compile, plus any existing test that routes a Protocol6650 frame through dataReceive, is enough to confirm it.